The hand-written GraphQL adapters in app.graphql.adapter don't compile against the Apollo runtime. The loan doc folder adapter imports Adapter, CustomScalarAdapters, obj, JsonReader and JsonWriter from packages i6 and m6, which the Apollo library doesn't expose. The adapters need to build against the real Apollo API so the queries that use them work.

This adapter, the one for LoanDetailsLoanDocFolderQuery's Data and LoanDetails, imports its Apollo types from i6 and m6. It's unclear why those packages were chosen, but they aren't where the apollo3 runtime publishes these types, so the file can't resolve Adapter, CustomScalarAdapters, obj, JsonReader or JsonWriter. Adapter, CustomScalarAdapters and the obj extension belong in com.apollographql.apollo3.api. JsonReader and JsonWriter belong in com.apollographql.apollo3.api.json. I'm changing only the imports. The required "loanDetails" handling and the rest of the body stay as they are. I'm not adding aliases or wrapper types, because the code already expects the real Apollo signatures.

The same problem exists across the package. Some sibling adapters use the wrong i6/m6 imports, and others have no Apollo imports at all but still use Adapter, StringAdapter, BooleanAdapter, NullableAnyAdapter, nullable and obj. They all need the same apollo3 imports. After that, the whole module should compile. A round-trip test through fromJson and toJson for this adapter should confirm it still reads loanDetails as required.